Some local names and parameters in the SDK's UI code don't say what they hold. In the user input dialog, the confirm button sits in a variable called back_card, and the focus-change lambda names its boolean just b. Readers have to look up the view ID or the listener signature to follow the code. These should be renamed to say what they hold, with no change in behaviour.

In initClickListener, the view fetched by R.id.dialog_confirm is stored in a local called back_card. That name suggests a different control, even though the same method names the cancel button after its ID. The focus listener on dialog_view_parent takes (view1, b), and b is the hasFocus flag that decides whether to hide the soft keyboard through InputMethodManager. I'll rename back_card to confirm and b to hasFocus. Both are purely local, so no other code can depend on them and the click and focus handling stays exactly the same.

Other files use the same naming, so I'll fix them together. LoginForm's parent-view focus lambda gets the same rename. I'll also drop redundant casts on findViewById results in MGDialog, which the generic return type already covers, and the EditText casts in LoginForm's hint-size calls. No test can tell the difference. The only check needed is that the module compiles and that tapping confirm, tapping cancel and the keyboard-hiding on focus still work.